When Chartboost is the only network named in the ad config, the game's popup and rewarded video ads do not work. Chartboost caches, shows and closes its interstitials and rewarded videos, but none of those events reach the ad layer. Loads are never reported as succeeded, shows and closes are not reported, and players who finish a rewarded video get no reward. Chartboost events for each location and ad type need to reach the adapter waiting for them, the same way the other networks' events do, so that Chartboost can serve the game's ads on its own.

Right now the delegate returned by createDelegate in ChartboostHelper overrides nothing, as its comment says. Every Chartboost callback keeps its default, empty behaviour. An adapter that asked Chartboost to cache a location stays marked as loading. adConfig never hears onAdLoadSucceeded, onAdShow, onAdClosed or onRewarded, so the ad layer treats Chartboost as never having an ad. The other networks already report these events through their own listeners, and the InMobi and Unity adapters are getting similar callbacks now, so Chartboost is the gap.

The difficulty is that Chartboost has one global delegate keyed only by location string, not one listener per adapter. I don't want a registry inside the helper. indexAdnetIds already stores adapters under the key "chartboost" + location + type, so I can rebuild that key, look up the AdBase in AdConfigManager.getInstance().adnetByKey using its hashCode, and pass it to AdManager.getInstance().getCachedAdapter. I should check that this key is built exactly the same way in both places, with "interstitial" and "video" as the type strings. If the key does not match, every lookup returns null and the fix does nothing.

Edge cases. The lookup can return null when nothing is cached for a location, so every handler has to guard against that. A cache callback may arrive for an adapter that is not loading, for example a late or repeated didCache. I only mark it loaded and report success while loading is true, so success is reported once. The reward should fire only when the adapter is a BaseRewardedAd with autoShow set, matching the Unity and InMobi rewarded adapters. didCompleteRewardedVideo reports the reward, and the close still comes from didDismissRewardedVideo. Interstitials map to "interstitial", and rewarded videos map to "video".

The imports for AdBase, AdSession, BaseRewardedAd, AdConfigManager and AdManager come along with this. Tests should pin down the behaviour end to end, probably in a parameterized Robolectric test that loads a config naming only chartboost. With that config, the pop and video jobs should load, show, close and, for video, grant the reward through the engine. The same run should confirm that unmatched locations fail silently rather than crashing.